The skill and set-bonus procedures wrap integer literals in explicit casts, writing things like (int) 1, (int) 2 and (int) 999999 in effect constructors, (int) 3 for particle counts, and in places (float) 6 for damage amounts. Each cast does nothing: the literal already has the right type or widens to it on its own. The noise makes already dense conditionals harder to read and review. I want these procedures cleaned up so the numbers read plainly. Every effect, amplifier, duration, particle count and damage value must behave exactly as it does today.

In this procedure, while the set is worn, each effect block first checks the entity's current amplifier for that effect. If the amplifier is zero or below, the block applies a new MobEffectInstance through m_7292_, and only when the entity is not on the client side. Four of the effects last 1 tick, with amplifiers 2, 2, 3 and 1. The f_19616_ effect lasts 999999 ticks at amplifier 4. After the blocks, a ServerLevel spawns 3 particles of f_123757_ through m_8767_. Every one of these numbers is written with an (int) cast in front of an int literal.

Nothing is broken here, and that is why the task is narrow. A cast from an int literal to int is the identity, so the compiled constant is the same. I take out the casts and keep every digit. I am not moving the effect-granting pattern into a helper, even though the procedures repeat it almost exactly. A helper would change structure across many files and mix a behavioural refactor into what should be a purely cosmetic cleanup. The surrounding instanceof pattern guards, the client-side checks and the comments stay as they are. That includes the note on 999999 ticks being about 13.9 hours, and the else-branch comments about removal.

The one place that needs care is overload resolution, where a cast could have chosen the method signature. For the MobEffectInstance constructor, an int duration and int amplifier already match the two-int form. For m_8767_, the count parameter takes an int and the other arguments are doubles, so a bare 3 matches just as (int) 3 did. In the sibling procedures there are (float) 6 damage amounts passed to m_6469_. There, 6 as an int widens to float implicitly, and as long as m_6469_ has no int overload the same method is called with 6.0f. That is worth a quick check before dropping those casts. Dropping (float) on a non-literal expression would be different, because it could change the arithmetic, but every case here is a bare literal.

The same cleanup applies across the other skill procedures: the Caballero Templario and Caballero Oscuro skills, the Fuscum helmet procedure and the Hacha Dorada hit procedure. Probably more of the same kind need the same treatment. I want all of them done together so the style stays consistent. Each file needs its numbers left identical, including zero speeds and fractional spreads such as 0.3.

There is no new behaviour to test. A useful check is that the project compiles cleanly and that, with the set worn, the same effects appear at the same amplifiers and durations. Equally, removing the set should still strip the long effect and reset the base values. Comparing the compiled constants before and after would show the build is unchanged.